The mate settings tip dialog no longer builds against its layout binding: the avatar view and the refuse and enter buttons it refers to don't match the binding's views. It should build again, still show the user's avatar, and keep dismiss and open-settings working.

In MateServiceImpl the tip is inflated through a binding named param. The code loads the user's headAvatar into param.ivHeader with a radius of 6, wires param.refuse to dismissOnClick and wires param.enter to openMateSettings. Those three fields don't resolve on the binding the layout now generates, so the file fails to compile. This probably belongs with the other compile fixes going in alongside it, such as the explicit MultipartBody cast, the orEmpty on the voice response and the named BadgeDetailData arguments. The layout's views are imageFrame for the avatar and two text lines, mateReplyName and mateReplyContent.

I'll point the code at the views the binding actually has rather than rename ids in the XML, because the layout may be shared and editing it could break other users. The avatar goes into imageFrame. The name line dismisses the dialog and the content line opens the settings. That mapping isn't obvious from the names, so I'll leave a short comment. The dialog builder, the cancelable flag and the wkActivity WeakReference stay as they are. A check should pin down that tapping mateReplyName only dismisses the dialog, tapping mateReplyContent opens mate settings, and a null headAvatar doesn't crash.